In the all-services/bookings list, a failed request shows the empty state even when it happens while loading a further page. The list the user has already loaded disappears behind an error screen. On load-more failures the loaded items should stay visible. Only a failed initial load or pull-to-refresh should show empty.

Right now both failure paths in the request callback end in showEmpty(). One is the error-code branch, which skips codes 10004, 27 and 17. The other is the general failure callback. Each first completes the header and footer refresh and shows the connect-server-error toast. Nothing checks whether the call was a fresh refresh or a footer load-more, so a hiccup on page two or later swaps out a populated list for the empty view. The activity already tracks this with isRefreshing. Branching on it is the simplest fix: call showEmpty() when refreshing, otherwise call showList(). I'm not clearing data or resetting the adapter, because the earlier pages are still valid.

The toast and the refresh-complete calls stay as they are. I should check that isRefreshing is actually set for pull-down and cleared for footer loads. I also need to confirm that the page index isn't advanced before a failed load, or the next attempt would skip a page. The search screens have the same flaw, so they should get the same treatment. A test should fail a load-more after one page and assert the list stays visible. It should also fail an initial load and assert the empty view appears.